When a batch of new messages contains a group message, every message after it in the batch is silently dropped and never reaches any observer. Each message in the batch should be delivered to the right observers, so no message from a mixed batch is lost.

In onNewMessages on MessageNotifier, I loop over the incoming list and check each message's conversation type. A group message calls GroupChangeObservable.markChanged and notifyObservers, then returns false right away. That early return ends the loop, so any later message in the same list, group or not, never gets dispatched. Non-group messages call setChanged and notifyObservers on this object and the loop keeps going, so only group messages cut a batch short. The doc comment even records this as a known gap.

The fix is to skip to the next message with continue instead of returning. The method already returns false after the loop, so the return value stays the same. I also update the comment to say that group messages go to GroupChangeObservable and others go to this notifier's observers. A test should pass a list with a group message before a private one and check that both observers get their message, and that two group messages in a row are both delivered.